The fans list fragment still uses the old SmartRefreshLayout types: an unclear single-letter refresh-layout type with calls like b() and c(). The project is moving to the newer SmartRefresh package. These fragments need to compile against it and keep the same behaviour. Pull-to-refresh and load-more must still end their spinners when a request completes or the delayed load-more callback fires.

Today MinePageFansFragment imports the layout type j from the old smartrefresh package. The loadData, onRefresh and onLoadMore signatures all take it. When the getAttentionUsers callback completes, loadData calls b() and then c() on a non-null layout. onLoadMore fetches nothing; it posts a Runnable on the main looper that calls c() after 500 ms. The other refresh fragments, such as the attention, visitor, message-attention and dynamic lists, switch to the new RefreshLayout interface at the same time. BaseFragment's onRefresh and onLoadMore overrides probably change too, so this file has to follow or its @Override methods will not compile. In the sibling fragments b() pairs with finishRefresh and c() with finishLoadMore, so I map them the same way here.

This is a type and method rename only, so I keep the behaviour as it is. The null checks stay, because the setup and visibility loads call loadData(null). The 500 ms delay stays. Calling both finish methods after every refresh also stays. The missing null check on requestHelper is outside this migration and I leave it alone. I'll still confirm that BaseFragment's listener signatures match. A test should check that a refresh finishes both states once the request completes, and that load-more calls finishLoadMore after the delay without sending a request.